The detail activity's entry points are in disarray. ActivityObserver's case 3 and the other observers and dialog handlers call static methods on EltetecBaseDetailActivity under names that no longer match what the activity provides, so the detail screen's loading state cannot be wired correctly. All callers should route through the activity's current, consistently named static entry points, so the detail screen builds and reacts to its loading LiveData again.

Today ActivityObserver's case 3 casts its target to EltetecBaseDetailActivity and its value to Boolean, then calls setLoadingStatic. The activity's bridging statics are being unified under a dispatch-prefixed naming scheme. DetailStateObserver, DetailDataObserver and BaseDialogClickHandler all move to dispatch-style names, and the loading entry this case needs is dispatchLoading. So the fix here is a one-line retarget of case 3 to dispatchLoading. The cast target and value type stay as they are, since the observed value is still a Boolean. I could add a compatibility alias named setLoadingStatic on the activity instead. But that would leave two names for one action, and the other observers are already being moved to the new names, so renaming the call keeps everything consistent.

The other cases in this switch point at other classes and stay untouched. I still need to check that EltetecBaseDetailActivity actually declares dispatchLoading as public static, taking the activity and a Boolean. I also need to check that no other caller still uses setLoadingStatic. A test should register ActivityObserver with kind 3 on a detail activity, post true and false, and confirm that the loading dialog's visibility follows.